During the new-player guide, the reward boxes do not close when the player taps their button. This affects the first stage's "新手领取奖励" box and the cavalry camp's "建筑骑兵营奖励" box. The guide moves on, but each box stays drawn over every later step and hides the screens the guide is pointing at. Tapping a reward box's button should both move the guide forward and close that box, the same way the recruit box that follows the count box is expected to close on its first button.

The guide test already drives a new player to the first page, plays the guide up to mainStage 3 with militaryStep 8, and taps the recruit count box's OK. It does not check what happens to the reward boxes the guide opens earlier. When the player taps the button on "新手领取奖励" in the first stage, or on "建筑骑兵营奖励" after the cavalry camp is built, NewHandGuide probably treats the tap only as the signal to advance. Nothing dismisses the dialog, so DrawHelper keeps it as the active dialog and it stays on top for the rest of the guide. This looks like the same flaw as the recruit box that stayed open over the next steps.

My fix is to close the box in the same place the reward tap is accepted, rather than adding a separate cleanup when a step changes. A later step should never have to know which boxes an earlier step left open. The close must run only for the tap on the box's own button, so a tap elsewhere still leaves the box and the guide where they are. The advance itself has to keep happening as it does now.

The test should pin this down. It plays the guide until mainStage is 1 and tutorialStep is 15, runs 300 ms, and asserts DrawHelper.hasDialog() is false. It then plays until mainStage is 3, runs 300 ms, and asserts the same for the cavalry camp box. After that, the existing count-box checks at militaryStep 8 still have to pass, which shows that closing the boxes does not stall the guide. I also update the class comment to describe the reward boxes.